Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(AdView)`, `(LinearLayout)` or `(TextView)`. Current build tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change in behaviour.

Since `findViewById` became generic, it infers its return type from the assignment target. That makes casts like `(AdView) mActivty.findViewById(R.id.adView)` or `(LinearLayout) mActivty.findViewById(R.id.native_ad_container)` redundant. The fields `bannerViewAdMob`, `bannerAdContainerFB` and `nativeAdContainerFB` already carry the concrete types, so dropping the cast leaves the resolved type the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Null results pass through untouched too, so the existing comments about missing ids still hold. This depends on the compile SDK being new enough to provide the generic signature, which is probably already the case since the warning appears.

I am not restructuring the lookups. The native container is still resolved at call time rather than in `initUI`. The same cleanup applies to the fragment variant and to the other activities, adapters and dialogs. No new test is needed; a clean build with the same behaviour is enough.